Analytics calls across the app use terse entry points on UmsAgent, such as `c` and `a`, and sometimes go through `com.wbtech.ums.b_2` directly. These names are unreadable and inconsistent. Every event report, including the follow/fans list clicks, should go through the descriptively named `UmsAgent.onEvent`.

In this fragment's item click handler, the code opens the profile page with `startActivityForResult`. It then reports one of three events through `UmsAgent.c`. On the fans list that is `EVENT_FANS_USER_CLICK`. On any other list it first records a recent visit under the session uid, then reports `EVENT_FOLLOW_USER_RECENT_CLICK` when `fansData.type == 1` and `EVENT_FOLLOW_USER_CLICK` otherwise. The single-letter name says nothing about what it does. Other callers reach the same reporting as `b_2.c` or, with a JSON payload, `UmsAgent.a`. I'm routing everything through `UmsAgent.onEvent`, which presumably has an overload that takes the extra string, so there is one readable API. That is better than adding a local wrapper in this fragment.

Here I only swap the three calls. The branching, the event names, and the recent-visitor recording stay exactly as they are. The sibling callers change together: the search activity, the search editor bar, the feedback screen, the login feedback layout, the live channel list view, the trend views, the privacy dialog, `MyActivity`'s import, and `ProfileTrendFragment`. I still need to check that `onEvent` forwards to the same reporting path as `c` and `a`. A test should confirm each branch still emits the same event string.